The identity check sends its transaction register and query calls to the address built into the auth SDK, not to the OCR address in the app's config. A deployment cannot point the check at its own server, and changing the configured OCR address has no effect. Both calls should go to the configured OCR address. When that address does not answer, H5 should get the general error.

Right now `PrideRexManager` builds both the `/api/txn/register` and the `/api/txn/query` requests on `SDKConfig.BASE_URL`. That value comes from the SDK package, so the app's own config never reaches these calls. The fix is to build both URLs on `Const.BASE_URL`, which is filled from the [OCR] URL of the config, and to drop the `SDKConfig` import. The signing through `SDKUtil.getAuthSignature` with `Const.APPKEY`, the request bodies and the paths stay exactly as they are. Only the host part changes. I still need to check that `Const.BASE_URL` is set from the config before `startAuthProcess` runs. It also has to be a plain static field, because the test assigns to it.

The test should prove that the register call really uses the configured address. It points `Const.BASE_URL` at a local port where nothing listens and runs `startAuthProcess`. It then expects `ERRCODE_GENERAL_ERR` under `KEY_ERRORCODE`, which presumably arrives through the empty-response branch that calls `sendErrorMsgToH5`. The test restores the old value in a finally block. The query callback is still not guarded: its own comment notes that a null or non-JSON response throws on the pool thread, and no error reaches H5. That needs separate attention, so the test pins only the register step.